The basket view model factory no longer builds against the current APIs it uses: the cell factory, the mutable content helper, the price model and the live-data mapping helpers. The basket count is also declared as a non-null integer, even though the code and its comment say a null or error response gives a null count. I want the factory to compile again and behave exactly as before: the same cells, the same sticky price, the same analytics and the same empty-state flag. The count's declared type should also honestly allow null.

Today `createBasketCountLiveData` maps the response with `mapLiveData`, taking a nullable `BasketResponse`. Its comment says a null response, including one published for an error, gives a null count rather than zero. The declared return type is `LiveData<Int>`, so the signature contradicts what the lambda produces. I want to widen it to `LiveData<Int?>` so callers see the real contract and don't treat the value as always present. Anything that observes this and assumes a non-null Int probably needs a look, since it will now receive a nullable value.

The other problems are call sites that no longer match what they call. The analytics content registers its identity-mapped source through `addMappedSource`. The cell list is built through `cellFactory.createCellDelegate`. The sticky price reads `price.details`. The empty-state builder uses the top-level `mapLiveData(source) { ... }` form. These appear to be the older names, and they probably no longer resolve. I'll switch to `addSource`, `createViewItem`, `price.keyValueList`, and the extension form `dataSource.loadState.mapLiveData { ... }`. The extension form is also what the count and analytics code in this same file already use. I'm renaming only, not rewriting logic. Each replacement should keep the same semantics, and I should confirm that `createViewItem` still returns null for unsupported DTOs, because `mapNotNull` depends on that to skip them.

I'll keep the behaviour in the cell builder unchanged. A null or empty cell list returns early and leaves the old cells in place. Null DTOs are filtered out. If every DTO maps to null, the list becomes empty rather than keeping the old cells. I'll update the comment to name `createViewItem` so it stays accurate. The empty-state logic also stays as it is. An Error with no cells held counts as empty. A Success counts as empty when err is non-zero or its cells are null or empty. An Error while cells are already held gives false.

For the idle and validity flags I'm keeping the explicit type arguments on the extension calls. That keeps inference predictable and matches the lambdas' declared parameter types. `isEmpty` still reads `items.value` at mapping time, so it reflects whatever cells are held when the result arrives. That is unchanged.

Tests should pin down a few things. A null response gives a null count, not zero. A response whose DTOs all map to null produces an empty list. A null or empty response leaves the previous cells untouched. The sticky price carries the formatted price plus details mapped from `keyValueList`. `isEmpty` is false for a Success with err 0 and three cells, and false for an Error while cells are already held.